The audio course detail screen and the other download-related screens talk to the download library through short, unclear names such as a task type `e` whose fields are `L`, `E` and `v`, and request types like `c_2` built through `b_2.a(url)`. Nobody can tell what a field like `task.E` means without digging. The code should use the OkGo library's own readable classes and fields for download tasks, task lookup and file GET requests. Download behaviour must not change: the same lookup keys, the same icon for each state, and the same error handling.

Today this activity handles download tasks as `com.d.a.j.e`. Its callbacks `a`, `b`, `c`, `d` and `a(File, e)` take that type. The error callback reads `task.L` as a Throwable and prints it only when it is not null. `updateDownloadIcon` switches on `task.E` to pick an icon. The task for a lesson is found with `com.d.a.f.g.g().a(tag)`, and new requests are built with `com.d.a.b_2.a(url)`, which returns a `com.d.a.k.c_2<File>`. None of these names says what it is. Someone reading `switch (task.E)` has to already know that `E` is the download status, and the comments elsewhere have to explain it.

The readable counterparts are OkGo's own types. `com.lzy.okgo.model.Progress` carries the task state, and its fields are `exception`, `status` and `tag`. `com.lzy.okgo.db.DownloadManager.getInstance().get(tag)` looks up a stored task by tag. `com.lzy.okgo.OkGo.get(url)` returns a `GetRequest<File>`. I am mapping each name one to one: `L` to `exception`, `E` to `status`, `v` to `tag`, the `g().a(tag)` lookup to `DownloadManager.getInstance().get(tag)`, and `b_2.a(url)` to `OkGo.get(url)`. I am not changing logic while I do it. I could also rework the listeners or change how the tag is built, but that would mix a rename with behaviour changes. The point here is readability with no change in behaviour.

Some edge cases have to stay as they are. The lookup key is still built from "last_user_id" rather than "user_id", and it still ends with "&". The switch must keep the same cases: only state 5 shows the finished icon, only state 4 sets `downloading`, and values outside 0 to 5 change nothing. The error callback has to keep its null check, because `exception` can be null just as `L` could. The null check on the looked-up task also stays, so a lesson with no task keeps the gray icon.

The callback method names `a`, `b`, `c`, `d` and the `com.d.b.b_2` builder chain stay in place. That only compiles if the listener interface and `com.d.b.b_2.a(...)` now accept `Progress` and `GetRequest<File>`. I still need to check that side, and it probably changes along with this. The same rename has to happen wherever the old types appear. That includes `CourseListAdapter`, where `downloadTask.v` becomes `downloadTask.tag` and `task.E` becomes `task.status`, and also `CourseAllActivity`, `CourseIntroduceActivity`, and `SimpleService`, whose file callback becomes `FileCallback` with `onStart`, `onSuccess`, `onError` and `downloadProgress`. Comments that still say `task.E` or `task.L` should be updated too, otherwise they will mislead readers.

Both request-building sites in this activity move to `GetRequest<File>` from `OkGo.get`. The priority, file name and tag passed into the chain stay exactly the same, so stored tasks from earlier runs should still match their keys. Whether tasks saved before this change can still be read is a question for the storage layer, and I still need to check it.

A test should check the following. `updateDownloadIcon` shows the same drawable for each status from 0 to 5 and does nothing for other values. The lookup with a key built as "5&12&34&" returns the stored task. The error callback does not throw when `exception` is null and prints the trace when it is set. The finish callback clears `downloading` and shows the finished icon.